Fragments across the app still call shared helpers in an old, clumsy style. They pass the fragment itself as an explicit first argument to the Bringo deep-link helper, and they read the view model's in-shop promotion details through a Java-style getter. The navigation and promotion-details call sites should read as idiomatic Kotlin, consistent with the reshaped helper APIs elsewhere. Behaviour on screen and in analytics must stay exactly as it is now.

Three places in this fragment read `viewModel.getInShopPromotionDetails()`: the description click, `onStoreDetailsClicked`, and `onOpenBringoClicked`. Each one tolerates a null result. The description falls back to empty, store details does nothing, and Bringo returns early when the details are null or the sku is empty. `onOpenBringoClicked` also calls `navigateBringoByDeeplink(this, productUrl)`. The sibling fragments (feedback rating, in-shop orders) are moving to receiver-style helpers such as `navigateByDeeplink(url)`, `resetScreenBrightness()` and `requireContext().startGenerateInvoiceActivity(...)`, and to properties like `userEmail` instead of getters. This fragment has to follow, or it won't compile once the helper and view-model signatures change. So I'm switching to the `inShopPromotionDetails` property and to `navigateBringoByDeeplink(productUrl)`. I'm not adding local shims for the old signatures; that would keep two styles alive.

The null handling must stay identical. The `?.let` guard, the `.orEmpty()` fallback and the null-or-empty-sku check all stay. The Firebase event name and the product URL format don't change either. I still need to confirm that the view-model property is nullable in the same way the getter was, and that the extension's receiver resolves to the fragment here. A test should confirm three things: with no loaded details, no Bringo event is logged and no deep link fires; with a loaded sku, the expected URL is passed; and the description screen still opens with an empty string before loading.